The view-selection branch in the apply-details screen compares the caller's type against bare integers 0 to 4. Nobody can tell which number means "waiting", "agreed" or "disagreed" without reading the comments. It should read in terms of the named detail states so that the mapping is clear and harder to get wrong.

Right now the screen picks its view by testing `type` against literal 0, 1, 4, 2 and 3. Both 0 and 1 go to `onSetParentAndTeacherWaitingView`, 4 goes to `onSetTecWaitingView`, 2 to `onSetAgreeView` and 3 to `onSetDisagreeView`. Only the Chinese comments say what each number means. The project probably already has an `ApplyDetailsType` holder with these constants, and callers likely pass them in. If so, comparing against `ApplyDetailsType.PARENT_WAITING`, `TEACHER_WAITING`, `HEAD_TEACHER_WATING`, `COMMON_AGREE` and `COMMON_DISAGREE` makes the intent explicit. I keep the existing constant names, including the odd spelling of `HEAD_TEACHER_WATING`, rather than renaming anything elsewhere.

The risk is a mismatch. I still need to check that each constant's value equals the literal it replaces (0, 1, 4, 2, 3). Otherwise this behaviour-preserving cleanup quietly reroutes views. Values outside that set still fall through and leave the layout's default views, as the comment says. A test should pass each type value and check that the matching view setup runs, plus one out-of-range value that touches nothing.